Several trade tests each carry their own copy of the steps that open the 资金 tab from the trade tab bar, and sometimes the steps that press an item in its menu. The copies drift apart, for example in how they match the item text. This test should use one shared way of reaching that tab, so that a change to the tab bar's layout only needs fixing in one place.

Right now RiskLimitTest looks up the WtTabBar by R.id.wt_tabbar. It takes the bar's last child, casts it to ViewGroup, and clicks that group's fourth child (index 3) to land on the 资金 tab. The server's trade flag can then flip to "1" once the equity is seen. HistoryTest, TradeSettingsTest and FingerprintTest all repeat the same index-based click, plus a loop over jiaoyi_menu_list. The index is fragile, and copying it around means one layout change breaks four tests in four different ways.

I am moving these tests over to a shared helper on MyCapitalTest, which opens the capital tab and returns what the menu helper needs. In this test only the tab-opening half is needed, because no menu item gets pressed. Once that is done, the ViewGroup and WtTabBar imports become unused and I drop them. The assertions stay as they are. The test should still wait for tradeFlag(A) to become "1" and for isTradeAllowed to be true, which shows the helper really does display the 资金 tab's equity.